MessageDialog's setPositiveButton and setNegativeButton both name their label parameter s_ok. The name is confusing, especially on the negative button, where the text is rarely "OK". The parameter should describe what it is, the button's label text, with no change in behaviour.

In MessageDialog, setPositiveButton and setNegativeButton both take a String called s_ok plus an OnClickListener. Each makes its button visible, sets the label from that string, stores the listener and wraps it in a PositiveClickListener or NegativeClickListener. The name s_ok is unclear. It suggests an "OK" label even on the negative button, where the text is usually a cancel or decline option. Renaming it to text describes what the value is. The doc comment above talks about "the text and the listener", so the new name also matches it.

This is a local parameter rename, so callers pass arguments by position and need no edits, and the method signatures stay compatible. The same kind of cleanup is happening in nearby classes (HistoryAdapter, QuestionSetupRunnable, NicknameTask, AppConfig), so I'm keeping it to the name only. Behaviour is unchanged, so no new test is needed beyond a build check.